The manage-memory screen renders outside the app's theme, so its colours and typography do not match the rest of the app. Its event handling has also drifted from the events the screen now emits. The back event is matched against the wrong identifier, and errors go through an outdated message helper. I want the screen drawn in the app theme. The back event should take the user back, doing nothing when there is no navigation controller, and errors should appear as a snackbar. The view model should still survive view recreation and configuration changes.

Right now the fragment's setContent resolves ManageMemoryViewModel with viewModel(), collects its state with collectAsStateWithLifecycle, and passes state, back, edit and delete callbacks plus the uiEvent flow to MemoryScreen. There is no theme around any of it. The private handleEvent takes a UiEvent, treats a bare ScreenIdentifier as the back signal, and shows errors with showMessage. The screen side now emits ScreenEvent, and ScreenIdentifier.MEMORY_MANAGE identifies this screen. So the fragment's handler no longer matches what it receives.

ManageMemoryContentLambda already holds this wiring for the fragment. It remembers its callbacks keyed on composer.changedInstance(fragment), and its up action finds the nav controller and calls navigateUp only when one exists. Rather than keep a second copy of the view-model resolution and callback plumbing in the fragment, I'll wrap that lambda in AppTheme(false) and invoke it with currentComposer. The view model is then still resolved with the fragment as view-tree owner, so it keeps surviving recreation. The lambda is a separate class that calls back into the fragment, so handleEvent has to become public. It will take ScreenEvent, match ScreenIdentifier.MEMORY_MANAGE, and show errors with showSnackBar. The lifecycle-compose and viewmodel-compose imports go away.

Edge cases: with no nav controller, the back event stays a no-op. requireView throws if an error arrives after the view is gone. The effects are probably collected only while the lifecycle is started, but I'll check that. I should also confirm that AppTheme's false argument gives the light-unless-dark behaviour the comment claims. A test should pin down three things: the back event navigates up, an error shows a snackbar with the given resource id, and the view model instance survives a configuration change.